The DAO code that deletes table areas, along with the code that builds this reporter, calls its database, SQLite statement and null-check helpers through short, unclear names such as l2.t_2 with methods c(), r(), m() and e(), an h_2 statement with d(), and Su.k_2.f. Nobody can tell from reading it what happens: where a transaction begins, commits or ends, or what is being checked. We want these call sites to use the real Room, SQLite and Kotlin runtime APIs under their proper names, with no change in behaviour.

Right now deleteAreasNotIn casts the database field to l2.t_2 and has it compile the "DELETE FROM tablearea where tableAreaId NOT IN (" query into an h_2 statement. It binds each id starting at index 1, then calls c(), d() on the statement, r(), and m() in a finally block. The constructor null-checks service, serverModule and pref through Su.k_2.f. The way these are used tells me what they are. The type is RoomDatabase and e() is compileStatement. c/r/m are beginTransaction, setTransactionSuccessful and endTransaction, which the try/finally shape confirms. d() is executeUpdateDelete. Su.k_2.f with a parameter name is Intrinsics.checkNotNullParameter. ReserveTableRepository and PrinterJobFunction use the same pattern and get the same renames, so I keep the naming consistent across files.

I map each call to its real API one to one. I do not restructure anything, for example by switching to runInTransaction or writing a Room @Query. That would change behaviour and make the rename harder to review. The placeholder count still comes from arrayList.size(), and the binding loop still walks the same list from index 1. The endTransaction call stays in finally, so a failed delete still closes the transaction without marking it successful. I only need to add an import for kotlin.jvm.internal.Intrinsics. RoomDatabase and SupportSQLiteStatement can stay fully qualified at their uses, which is how the file already writes them. CommonUtils.newBuilderWith and bindLongArg now get a RoomDatabase and SupportSQLiteStatement. Their signatures probably have to match, so they still need a look.

A test should pin down three things. Deleting with a list of ids removes every tablearea row whose id is not in the list. An empty list produces "NOT IN ()", and its current behaviour should be recorded, not changed. The constructor should still throw on a null argument and name that parameter.